FeedApi's two feed endpoints return the wrapper type k_2 from Qc. This type is unclear, and the project's other Retrofit services return RxJava Single. Callers therefore get a different async type for feed calls. The feed endpoints should return Single so everything composes the same way.

FeedApi declares getMyFeed and getUserFeed. Both return k_2<List<FeedItem>> and import Qc.k_2. Other services such as CatalogueApi are being moved from k_2 to io.reactivex.Single, and the new stream, page, track and package APIs are written against Single. FeedApi is one of the remaining holdouts. I'll swap the import and both return types to Single and leave the annotations, the Language header, the boxed count query and the id path untouched. A boxed null count still drops the parameter.

Keeping k_2 and adapting at call sites would leave two async types in play, so a direct switch is cleaner. Whoever consumes FeedApi probably subscribes to or chains the k_2 result. Those callers need a look and adjusting, and the Retrofit instance needs an RxJava2 call adapter that can produce Single. A test should check that both methods emit the parsed list. It should also check that a null count leaves the count query out of the request.